The order-list handler in DfkOrdersHandler builds a throwaway string from each orders or cancel-order result map and never uses it. That wastes work and clutters the code. Remove this dead code here and in the sibling handlers that repeat it, without changing what the screens show.

In DfkOrdersHandler, the 104/105 branch stores msg.obj into fragment.ordersResult, and the 114 branch stores it into fragment.cancelResult. Each branch then checks the map for null and concatenates a prefix with the map's toString into a local variable that nothing reads. After that, handleOrdersResult or handleCancelResult runs whether or not the map was null. The string has no effect except the cost of calling toString on a possibly large map on the main thread. Dropping the null check and the concatenation leaves the assignment and the call unchanged. The handlers get the same null or non-null map as before.

I could turn these strings into real log calls, but nothing consumes them today, and logging whole response maps would add noise. Deleting them is the honest choice. The same pattern appears in many sibling handlers, so I am clearing them together. A test should check that each what-code still stores msg.obj, including null, and still calls the same handler method.